In FollowActivity, the two private setup helpers have names that do not say what they do. `isLoggedIn` reads like a login check but really wires up listeners. `markTeamRequired` only builds the network-error controller. I want both renamed to match their behaviour, so readers and future maintainers are not misled.

Right now onCreate creates the presenter, sets the light status bar, then calls `markTeamRequired()` followed by `isLoggedIn()`. `markTeamRequired` only assigns `mLoadFailure` to a `NetErrorController` built from `ll_net_error` and `pull_to_refresh`. `isLoggedIn` registers the listeners. Per the comment, each listener calls setStatus with momentId when it is nonzero and otherwise setLoading, and the retry listener depends on `mLoadFailure`. Neither name describes its function. `isLoggedIn` is especially bad because it sounds like a boolean query.

I'll rename them to `initNetError` and `initListeners` and keep the call order as it is. The order matters: `mLoadFailure` has to be assigned before the retry listener that uses it is registered. The comment above the calls mentions the old name, so I'll update it as well. Both helpers are private, so other callers are probably limited to this file, but I'll still search for any references. Behaviour should not change, so the only thing a check needs to confirm is that the retry path still finds `mLoadFailure` initialised.